Our task-handling callbacks are typed against a home-grown task class rather than the Play Services `Task`. Because of that, they cannot be handed straight to library methods such as `continueWithTask` or `addOnCompleteListener`. Code that needs to know whether a task was cancelled has to cast to a concrete class and read a field. I want every callback, continuation and timeout helper to accept and return the library's `Task` type, so the two plug together without adapters or casts. The suggestion-panel bookkeeping used while clearing search should keep behaving the same after the related names are tidied.

Right now `scheduleTimeout` and `cancelTimeout` here take a `PendingTask`. So do `Transformer.transform` and `CompletionCallback.onComplete` and their many implementors. Because these are our own interfaces, nothing implementing them can be passed to a Play Services API. Some callers work around this with `((Task4) task).canceled`, which only works for one concrete class. The fix is to type everything against `com.google.android.gms.tasks.Task`. I will also have `Transformer` extend `Continuation`, with a default `then` that forwards to `transform`, and `CompletionCallback` extend `OnCompleteListener`. Existing implementors then work unchanged as library listeners. The alternative, wrapping each callback in an adapter at every call site, would keep two parallel task types alive, so I'm not doing that.

In this class the timeout map is keyed by the task passed in. With library tasks those keys are probably compared by identity, which still needs a check. The documented behaviours should hold. Cancelling a task with no pending timeout does nothing. Rescheduling replaces the map entry while the earlier runnable stays posted. `attachView` reads its content through `WeakHolder`, now via `get()`, so that class's accessor has to match. The two places that reset `SearchSuggestionsPanel` follow the panel's renamed members: `active`, `requestCounter` and `cancelPendingQuery`. The counter must still be bumped before the pending query is cancelled. `KeyedTask` compares its captured id against `requestCounter`, so a stale result must not clear the panel.

Every implementor of `Transformer` and `CompletionCallback` must switch signatures together, or the build breaks. Call sites that held a `TaskResult` or cast to `Task4` should use `Task` and `isCanceled()` directly. Tests should cover four things. Calling `then` must return the same value as `transform`. A cancelled task must take the cancel branch in the completion handlers. `cancelTimeout` must be a no-op for an unknown task. Bumping the request counter before clearing must stop a late `KeyedTask` from clearing the results.